Several of our date-display helpers on TextView fail on some devices when they parse the ISO-8601 timestamps the server sends, which crashes the screens that show them. The parsing also demands milliseconds and an offset, so a timestamp without fractional seconds is rejected. Dates should display on every supported Android version, and any valid ISO-8601 timestamp should be accepted. The visible output formats must stay exactly as they are today.

Today setDateInFormat, setDateFormatandTime and setvitaldateandtimeInFoormat each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" to read the input string. They then format the resulting Date with a second SimpleDateFormat. The XXX offset letter is probably the main problem: Android's SimpleDateFormat only accepts X from API 24 onward, so older devices throw IllegalArgumentException when the pattern is built. The pattern is also rigid. It requires exactly the .SSS fraction and an offset, and anything else throws ParseException.

I'd rather not keep patching pattern strings, for example with a Z-based variant plus manual handling of the trailing "Z". Instead I'll hand the string to an ISO-8601-aware parser, DateTime(mdate.toString()).toDate(). That accepts optional fractions and the Z or ±hh:mm offsets, and it behaves the same on all API levels. Because toDate() yields an absolute instant, the output SimpleDateFormat still renders it in the device's default zone and locale, as before. The output patterns themselves stay untouched. The import for DateTime must be added to this file, and I need to confirm the library is already a dependency. Malformed input now throws IllegalArgumentException instead of ParseException, so the comment on setDateInFormat has to say that. The non-null assertion on date stays.

setTime and any other helpers in this file that parse dates still need a look for the same pattern. Tests should cover inputs with and without milliseconds, with "Z" and with "+05:30". They should check the formatted output under a fixed default zone and locale, and confirm that garbage input throws IllegalArgumentException.